Requests sent through OAuthJsonRequest mangle non-ASCII characters because the JSON body is encoded as ISO-8859-1 rather than UTF-8. Separately, responses that come back with no body at all make response handling fail. Both cases should work: accented text should arrive intact, and an empty response should be handled cleanly.

Right now the request body is built with new StringEntity(stringifiedEntityBody). As the existing comment notes, that constructor falls back to ISO-8859-1. Any character outside Latin-1 turns into garbage or a question mark, and even Latin-1 characters go out in bytes a JSON server won't decode as UTF-8. I'll pass "UTF-8" explicitly to the StringEntity constructor and update the comment to match. That is the smallest fix. The alternative, encoding to bytes myself and using a ByteArrayEntity, would also mean setting the content type by hand, so it isn't worth it.

In JSONResponse, the constructor calls getEntity().getContent() unconditionally. A response with no entity, such as a 204 or some redirects, throws a NullPointerException there. I'll guard on a null entity and use an empty rawBody in that case. The code just below already turns an empty or whitespace-only body into an empty result, so nothing else needs to change. Tests should cover two things. First, a body with non-ASCII text should reach the server as UTF-8 bytes. Second, a response with a null entity should give an empty rawBody and not throw.